The lambda classes return the unit value in several different ways. This one uses `m6.Unit.INSTANCE`, others use `m6.o_2.a` or `m6.Unit.a`. All of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and callers expecting Kotlin's Unit get that exact object.

In CurveBuilderTask, the kind 0 branch calls `h(this.index)` on the source cast to `m0.f1_2`. The kind 1 branch updates the selection on an `EditorStateHolder`. Both finish by returning `m6.Unit.INSTANCE`. Across the other lambda classes the same "nothing" result is spelled `m6.o_2.a` or `m6.Unit.a`. These are probably one Unit object reached through unclear aliases, but nothing in the code says so. I want every one of them to return `kotlin.Unit.INSTANCE` directly. Keeping the local aliases and making them agree would still leave callers unsure whether the value is the real Kotlin Unit. Referring to `kotlin.Unit` settles that.

The default branch works on a List and may return something else, so I leave it alone. Only the two unit returns change, and the side effects before them stay as they are. The same swap is needed in each `z6.*` lambda and in the files not listed here. After that, I still need to check whether `m6.Unit` and `m6.o_2` have any remaining users before touching them. A test should invoke kinds 0 and 1 and assert the result is identical to `kotlin.Unit.INSTANCE`.